The jittered-grid structure source picks the wrong default biomes. Its default piece list names jungle hills and mushroom island in two slots, where wooded plateau and tundra plateau belong. Its spawn check also asks the chunk for a block through a lookup that no longer matches the biome-returning API. The structure should place in the intended biomes, and the biome check should compile and behave correctly again.

In the static setup, JitteredGridSource fills a `biomes` array, and that array becomes `defaultPieceTypes`. Two of the slots hold `Biome.jungleHills` and `Biome.mushroomIsland`, which do not match the biome set this structure is meant to use. I'll set them to `Biome.woodedPlateau` and `Biome.tundraPlateau`. The index expressions and the other entries stay as they are, so only the allowed biomes change, not the array size or order. Further down, the placement check calls `ch.blockAt(...)` on a sample point in the chunk and compares the result against `Biome.hellTundra`. Elsewhere the biome lookups are being renamed: RandomScatterer now goes through `world.getBiomeAt`, and BlockSampler's biome list is adjusted. For this call I switch to `blockFor`, which returns the biome at that position. I keep the arguments, the `null` second parameter and the inequality test exactly as they are.

I considered adding the new biomes to the list without removing the old ones. That would widen placement beyond what is wanted, so I replace them. A test should check that `defaultPieceTypes` holds the two plateau biomes and no longer holds jungle hills or mushroom island. It should also check that a chunk whose sampled biome is hellTundra still passes the gate.